The contact support screen no longer compiles against the shared model and extension packages. The `textOf` helper and the option type used for the request-type picker now live elsewhere, and the view model's `submit` takes differently named arguments. The fragment needs to build again and keep sending the same form values as before, so users can still submit a support request.

Right now ContactSupportFragment imports `textOf` from `app.input` and `IdValuePair` from the app's `data.entity` package. It calls `viewModel.submit` with the named arguments `description`, `dateTime` and `address`. Those imports and parameter names no longer line up with what the rest of the project is moving to. The news and events screens are already switching to `app.model.Option2`, aliased under their old local names. `submit` on ContactSupportViewModel probably now expects `message`, `date` and `where`. I'll do the same as those screens: import `Option2` as `IdValuePair`, so the cast `typePicker.selectedItem as IdValuePair` and any other uses in this file stay untouched. Renaming every occurrence would be a larger, noisier edit for no gain.

The submit block itself only needs the argument labels renamed. The values stay the same: `messageInput`, `whenInput.currentCalendar` and `whereInput`. The early `return@apply` guards for a null calendar and an unselected nationality keep their behaviour. One thing still needs a look: whether the picker adapter really produces `Option2` instances now. If it doesn't, the cast fails at runtime. I'd want a test that submitting a filled form passes each field to the matching new parameter and that the type cast succeeds.